The account dialogs and the login API use names that do not match what they do. In the register-and-login dialog the handler is named onLogin, its parameters are misspelled as "psaaword1"/"psaaword2", and it calls registerLogin2. Elsewhere we have Login with a capital L, onLogon, layoutAccount for deleting an account, and layoutEvent handlers. All of this makes the code hard to read and easy to misuse. The names should describe the real behaviour, and nothing the user sees should change.

Right now RegisterAndLoginDialog.onLogin takes the user name and two passwords, psaaword1 and psaaword2. It checks each field in order and then checks that they are equal. If every check passes, it shows progress and calls LoginInterface.registerLogin2 with the first password. The misspelling and the numbered suffixes hide which value is the confirmation. The name onLogin makes it look like a copy of LoginDialog's handler, but this one registers and then logs in. I'll rename the method to onRegisterAndLogin and the parameters to password and passwordConfirm. I'll update the doc comment and the tvRegisterAndLogin click case to match. The call becomes registerLogin. The toasts, the order of the checks, and the rule of sending only the first password all stay the same.

This is a rename across the whole API, not a wrapper or an alias. A leftover registerLogin2 or Login would keep the confusion alive. So in InterfaceManager, Login becomes login and registerLogin2 becomes registerLogin. The private login helper clashes with the new public name, so it becomes requestLogin. layoutAccount becomes deleteAccount. LoginDialog, LayoutDialog and MergeFeatureDialog get matching renames, and so do their stale comments, including the @Subscribe handlers. EventBus finds handlers by annotation, not by name, so renaming them is fine. The tests that call registerLogin2 and Login need updating. The existing dialog tests should still pass once those calls are updated, and that is the real check that behaviour stayed the same.